The altChunkPr parser still extends the old container parser base class. It uses the old callbacks: readAttributes, finishElement, startChild, getLocalName and delegate. It also uses the old context and exception types, ParseContext and ParseException2. Sibling parsers such as the altChunk, bdo and dropDownList handlers are moving to the newer handler framework. This parser should move with them so the whole tree runs on one consistent API, and its behaviour should stay the same.

Right now AltChunkPrElement extends ContainerElementParser. It overrides readAttributes, which only defers to super. It overrides finishElement, which calls super and then hands properties to the listener. Its startChild resolves the local name with getLocalName and delegates a ValueHandler2 for matchSrc, passing the local name rather than the qualified one. Everything else goes to the else branch. The parent AltChunkElement is being moved to ElementHandler3 with XmlParserBase and ParseException3. This child still speaks the old protocol, so the two no longer fit together, and the conversion has to happen in step.

I'm doing a direct mapping rather than any redesign: readAttributes becomes onStart, finishElement becomes onClose, startChild becomes startElement, getLocalName becomes resolveName and delegate becomes handleStart. The order in onClose stays super first and then the listener, so properties still reflect the matchSrc value. The quirk of passing localName instead of uri to the child handler stays as it is. The remaining parsers in the tree still need converting, and ValueHandler2 probably needs to fit the new base too. A test should parse an altChunkPr with matchSrc and an unknown sibling. It should check that the listener fires once, after children, with matchSrc set and the sibling ignored.